AlmanacFragment is still built on the old generic BaseFragment from app.core.base.common.ui, typed with CalendarBaseAdapter. Other screens, such as CalendarTabFragment, now sit on a shared non-generic fragment base. The almanac home page should use that same base, so all main-screen fragments have one consistent foundation.

Today AlmanacFragment extends app.core.base.common.ui.BaseFragment<CalendarBaseAdapter>. That ties it to a generic base and imports CalendarBaseAdapter only to fill the type parameter. CalendarTabFragment is moving from app.base.BaseFragment to app.sdkinit.BaseFragment, and the new ChooseDayFragment also extends app.sdkinit.BaseFragment, overriding getLayoutId, initView and initListener. I want the almanac fragment on that same base so the main-screen tabs share one lifecycle contract.

The change is to swap the import and drop the generic argument, which makes the CalendarBaseAdapter import unused, so it goes. The risk is that the body of AlmanacFragment still relies on something the old base offered, such as a typed adapter field or differently named hooks. I still need to check that its overrides, like initView, and its use of onViewCreated match the new base's method names and signatures. A test should confirm the fragment still inflates, finds its views and wires the back button listener under the new base.